Two list screens misbehave when the user leaves and comes back before a load has finished. On a ranking screen, leaving and returning while the first page is still loading starts that page a second time, so the list can show the same apps twice. On My Locker, leaving while the app icons are still loading cancels the icon fetch, and on return the icons never arrive. A ranking screen revisited mid-load should list its first page once, with icons. My Locker should fetch its icons again when the user returns.

In RankingByFreeActivity, and in SearchActivity, which follows the same pattern, onRestart treats a list that holds only the footer row with an empty adapter as "first page never loaded". It then builds a fresh text task and runs it with TURN_NOTHIING. It does not check whether the first load is still running. If the user comes back while that load is in flight, both tasks finish and the page is added twice. The fix is to leave a RUNNING processTextTask alone and start a new one only when there is none, or when the last one is no longer running. I prefer this to clearing the adapter before appending, because that approach still sends two requests and leaves it to chance which result lands last.

MyLockerActivity's onStop cancels a running icon task and keeps the list task alive until onDestroy. onRestart's refresh branch never starts an icon task again, so an icon load that was cut off stays undone. When imageTask is null on restart, a new LoadFragmentImgTask should be started. I still need to confirm that onStop nulls the field after cancelling, or the null check will never pass. The comments in onStop should also say that onRestart resumes the icon task.

Looking at these paths turns up a thread problem. The state-refresh AsyncTasks call updateListItemStates in doInBackground, which changes row data off the main thread while the adapter and image tasks use the same rows. Moving that call into onPostExecute keeps every change to the rows on the UI thread. processDataSet has a similar issue: on OutOfMemoryError it calls outMemoryAlertDialog.show() from the worker thread. It should instead set an isOutOfMemory flag, reset at the start of each call, and onPostExecute should show the dialog. The IOException and JSONException retry handlers log the first exception e rather than e1, which should be corrected. The nettraffic.dat read builds a String from the whole buffer whatever the read returned; it should use only the count read, clamped at zero so that end-of-stream gives an empty string. SearchActivity passes 500 as a Toast duration where Toast.LENGTH_SHORT belongs.

Other edge cases: on restart the task can be null, PENDING or FINISHED, and only RUNNING should block a retry. A load that failed has finished, so it still gets retried.

For tests, one case builds RankingByPayActivity, lets the main looper run 10 ms so the first page is under way, then runs pause, stop, restart and resume. It waits until the rows have icons and checks that the names match the paid apps by download count exactly once. Another case opens My Locker with two downloads and blocks AsyncTask.SERIAL_EXECUTOR behind a latch so the icon task is still queued when the user leaves. It stops the activity, releases the latch, restarts, and waits for every row's img to load. Store state is restored in a finally block.